When markers are loaded onto the map again, markers from an earlier load stay on screen and pile up with the new ones. The map should be cleared of previous markers before a fresh set is shown, so users see only the current offices.

Right now, in MapMarkerLoader, when data is present and fragment.map is non-null, the code casts googleMap.delegate to MapDelegate, assigns it to an unused x_2 local, and then makes a raw call with transaction code 14 through an unclear ru.dalravel.intercom.R helper. The helper takes activityresult.Q() rather than the delegate. Its intent is hard to read and depends on internal measurement and delegate types. What I want is simply to remove earlier markers, and the public GoogleMap.clear() does exactly that. So I call it directly and drop the x_2 and MapDelegate imports. I keep the existing try/catch that rethrows RemoteException as RuntimeRemoteException, so error handling stays the same.

One edge case is that clear() removes everything on the map, not only markers. I should probably check whether anything else draws overlays on this map. The null checks on data and the map stay as they are. A test should load markers twice and confirm that only the second set remains.